The order list view model no longer builds: the application class, JSON helper, request builder, request params, dialog helper and message utilities it imports have moved or been renamed, and several call forms it uses (getter methods, setter-style builder calls, the old connectivity check) are gone. Other screens are being moved to the same APIs, and this one should follow with its behaviour unchanged. It also has a bug: when a response carries an alert but no data, it shows the reward's message instead, and crashes if there is no reward. The alert's own message should appear.

Right now the request helper in OrderListViewModel is written against the old layout. It gets the context through BaseApplication.mApplication, checks connectivity with NetworkUtils.isConnected, reads the method name from RequestConfig.getPostMethodName(), calls ApiClientConfig.getHeaderInterceptor() before the request, builds the request with setTag, setMethod, setBody, setOnSuccess, setOnError and setOnStart, and parses with JsonHelper.gson(). The other files moving in the same pass show the new forms. The application object is AppApplication with an appContext property. JsonParser exposes gson as a property. The builder is RequestExecutor.request with assignable properties. Connectivity is NetworkUtils.isNetworkAvailable. Interceptors come from installInterceptors. The method name is RequestConfig.postMethodName. So this file just needs to follow them.

To keep the body readable and the change small, I'll import with aliases: AppApplication as BaseApplication, JsonParser as JsonHelper, and RequestExecutor.request as http. The sibling files do the same. Then the `http { ... }` block and the BaseApplication and JsonHelper references keep their shape, and only the members they touch change. RequestParams, DialogHelper and showMessage move to app.http and app.util. showAlert and showToast keep their current imports, and so does the rest of the util and widget package imports. I'll leave `this.url(url)` as it is, though whether the new builder takes url as a call is something I still need to confirm when it compiles.

Inside the builder, tag, method and body become property assignments. onSuccess and onError become lambda assignments with the same parameters. The old setOnStart(onStart) maps to onFinish = onStart, matching how the sibling files wire it. That name suggests the callback may now run at the end of the request, not the start. Here onStart is only the caller's lambda, and the caller already uses it as a finish-style hook (the refresh block calls finish()). Still, it's worth a quick check that callers don't depend on it firing first.

The other fix is in the success path. When successModel.alert is non-null and data is null, the current code shows successModel.reward!!.msg. That is the wrong text, and it throws if reward is null. That crash happens inside a Main coroutine, after onSuccess has already run. I'll make that branch show alert!!.msg, the same correction applied in the user-info sync file. The reward branch stays as it is.

The offline path and the parsing flow stay as they are. If the network check says offline, the code dismisses the loading dialog, shows network_low, calls onError with -1, calls onStart, and returns. If the check throws, the request still goes out. The envelope is parsed first as RspErrorModel and any non-zero code goes to the error handler. If that first parse throws, nothing is called back. The TypeToken parse of RspSuccessModel<PageModel<RecordModel>> is unchanged apart from the gson property access. The onError fallback still uses appContext to show network_low when the caller passed no handler.

For tests, I want four cases pinned. First, an alert-only response, with alert set, data null and reward null, shows the alert message and doesn't crash. Second, a reward-only response still shows the reward message. Third, a non-zero code reaches the error callback. Fourth, when offline, onError gets -1 with the network_low string and no request is sent. It's also worth a check that the finish callback is still invoked once per request through onFinish.